The JS bridge's share feature has no way to send a plain text message to specific recipients. A web page should be able to hand over message content and a list of phone numbers, and get the device's SMS composer opened with the text prefilled and the numbers addressed. Blank entries in the list should be dropped, and the page should get a success result back.

The bridge already handles platform shares such as shareAlipayFriend by building a chooser around a send intent and reporting a channel name back to the page. It has nothing for direct messaging, so I am adding a "shareMessage" handler. It reads "content" and a "recipients" array, skips empty strings, joins the remaining numbers with ";" into an smsto: URI, puts the content in the "sms_body" extra, starts the activity and returns success. I send it straight to the messaging app instead of reusing the chooser and ACTION_SEND path. A plain send intent has no way to carry recipients, and an SMS to given numbers has exactly one sensible target. I still need to check whether empty content, or a list that is entirely blank, should fail or just open an empty composer.

For the test, I am extending the existing platform-share test rather than writing a new one, so it can reuse its activity and results setup. It calls shareMessage with ["123","","456"] and checks that the data string is exactly "smsto:123;456", which shows that blanks are dropped and the order is kept. It also checks that sms_body is "c" and that the second recorded result reports success.